Several places in the product list code carry explicit casts that the types already guarantee. These are ProductsDataSource in the view model and View in the adapters' shared-element transition pairs. Tidy these up so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In ProductsViewModel, both invalidate() and setNew() read the current source from itemDataSourceFactory.getMutableLiveData().getValue() and cast it to ProductsDataSource. That cast only makes sense if the LiveData is raw or loosely typed. My edit in this file is valid only if getMutableLiveData() is already declared as holding ProductsDataSource, so I need to check that declaration before dropping the casts. If it turns out to be typed more broadly, it needs tightening. Removing a cast does not touch the null path. invalidate() still dereferences directly, and setNew() still fails fast through Objects.requireNonNull. Both still throw NullPointerException before the first source is published, as their comments say.

The two list adapters do the same thing. They cast their view holder fields to View inside Pair.create for makeSceneTransitionAnimation. Dropping that cast relies on the vararg's Pair<View, String> target type driving inference. That is probably fine, but I'll confirm it compiles. No test is needed beyond a build and checking that the shared-element transitions still work.